The favorites click handler still writes team favorite updates and division deletions through the fragment's favoriteRepository, while the rest of the app's persistence is moving to a single store. Bulk favorite and unfavorite actions should go through that shared store so all favorite writes take one path.

FavoritesClickListener reads the fragment's favoriteStates keys into a String array. For the TEAM type in the first branch it calls updateFavorites with true. In the second branch it calls updateFavorites with false for TEAM and deleteFavoriteDivisions for anything else. Every one of these calls goes through f.favoriteRepository. The fragment is probably being reworked to expose a persistenceStore field in place of the repository. That means these call sites need to move, or they will stop compiling or fall out of step with other writers.

The smallest change is to keep the same method names and arguments, updateFavorites(type, array, flag) and deleteFavoriteDivisions(array), and call them on f.persistenceStore. The array building and the adapter item count logic stay as they are. I still need to check that the store really offers both methods with matching signatures, and that the fragment sets up persistenceStore before the listener can fire. A test should confirm three things: favoriting TEAM items passes true with the selected keys, unfavoriting passes false, and the non-team path deletes exactly the selected division keys.